In ComboSaleDialog, setVoucherWhenNoChoose builds the "no product chosen" voucher hint. It holds the formatted consumption threshold in a variable named stringBuilder, and the lambda parameter is called it1. Neither name says what the value is. stringBuilder even suggests a StringBuilder when it is a plain String, and the same value is reused several times to place the colour and bold spans. The names should describe the threshold text so the function is easier to read and maintain. Behaviour must stay exactly the same.

Right now setVoucherWhenNoChoose turns consumptionThreshold into a Double, formats it with formatPrice, and falls back to "Rp0" when there is none. The result goes into a local called stringBuilder, with it1 as the lambda parameter. That value is passed into getString for R.string.combo_voucher_threshold_hint together with discountStr. It is then used six more times through indexOf and length to set the bounds of the colour span and the bold span. The name is misleading because the value is an ordinary String, and a reader checking span offsets has to look back up the function to learn what it holds.

I plan to rename the local to thresholdStr so it matches the existing discountStr. I will also rename the lambda parameter to threshold. These are pure renames: the formatting call, the "Rp0" fallback, the getString arguments and the span bounds all keep the same logic. Because the variable has several uses, every one must change together. That means the getString argument and both indexOf pairs, in the context-guarded colour span and in the bold span that is always applied. A missed one would not compile, so the compiler catches that. No other file references this local.

Edge cases stay as they are. As the existing comment warns, a formatted value that does not appear verbatim in the resource text gives indexOf -1 and makes setSpan throw. A rename changes none of this. A test only needs to confirm the hint text and span ranges are the same, with and without a threshold.